The games list lets the user switch a row on or off, but the Java click handler in app.addgame.ActionClickListener has no coroutine block it can launch to save that choice. The row's removed flag has to be persisted for the row's uid through the existing suspend updateUserGame, so the switch setting is actually stored.

At present this file has only the suspend function updateUserGame(context, appId, value). It reads GamesDataBase.instance and calls setRemoved(appId, value) on the game DAO. Java cannot call a suspend function directly, so the switch listener cannot reach it. The other Java launch sites in this change, such as the Play button's BoostMemoryCoroutine and UninstallGameFragment's GetGamesCoroutine, follow one pattern. Each has a small class taking its arguments plus a trailing Continuation slot that Java fills with null. The class is a suspend (CoroutineScope) -> Unit, so it can be passed straight to BuildersKt.launch$default. I'm following that same shape here instead of inventing another bridge, so all Java call sites look alike.

The class only stores context, appId and value, and ignores completion. Its invoke delegates to updateUserGame. If GamesDataBase.instance is null, the ?. calls skip the update silently, which is how the function already behaves today. The listener still needs a look to confirm the argument order it passes. A test should check that launching the block sets the removed flag for the given uid.